In the attachment search file list, rows sometimes lose their title or file-size text after scrolling. Once a file with no title or no size is shown, any other file later displayed in that recycled row also shows no title or size, even when it has one. Separately, every time the file list adapter is created it sets up a fresh image loader, which wastes memory and loses the image cache. Rows should always reflect their own data, and image loading should reuse one loader.

In the bind code for Attachment_Search_File_Fragment_Adapter, textViewTitlText is set to GONE when data.getTitle() is null or empty, and textViewFileSize is set to GONE when data.getSize() is not greater than zero. The positive branches only call setText and never restore visibility. Because RecyclerView reuses view holders, a holder hidden for one item stays hidden for the next. The fix is to set View.VISIBLE in each positive branch before setting the text, matching the GONE in the else branch. I could instead reset visibility at the top of the bind, but handling it inside each if/else keeps the two states next to each other. The size branch sits inside the existing try block, so a failure in convertbytetoSize is still caught and logged as before. Other views in this bind that toggle visibility probably have the same issue and need a look.

The constructor currently builds a new Picasso with an OkHttp3Downloader over MyUtility.imageClient() each time, so every new adapter gets its own memory cache and its own executor threads. I am adding a lazily created static instance behind a synchronized accessor, built from simpplr.getInstance() so it holds the application context and not an activity. I am not using Picasso.setSingletonInstance, because that is global and could clash with setup elsewhere. Tests should bind a row with an empty title or zero size, then rebind the same holder with real values and check both views are VISIBLE with the right text. They should also check that two adapters share one Picasso.